Several things on the main screen go wrong when the network misbehaves. A failed load-more on the home, followed or events list can leave the list stuck in its loading state with no message. The "today's update" loading popup never closes while offline. Users whose nickname contains a space or a symbol like "&" never get an IM token. Replies that arrive after the main screen has closed can hit torn-down fragments. Banners that arrive after the pager has been laid out may not show. Every failure should leave the screen at rest with the usual failure toast.

The fragments' background runnables catch request exceptions and only log them. In the events fragment, `gethttp` prints the stack trace and sends nothing, and its own comment says the spinner keeps running. Its handler shows a toast for a Code other than "100", but it never calls `onLoad()`. A malformed or missing body goes into the `JSONException` catch, which only logs. So the XListView's pull or load-more state is never cleared. The category fragment has the same gap: an IO failure sends nothing, and its popup handler's JSON catch leaves `popupWindow` open. The home feed fragment probably follows the same pattern and needs a look.

My fix is to have each runnable's catch hand its handler an empty string. The handler's JSON parse then fails into the existing catch, and that catch does what the non-"100" branch does: hide the spinner, stop the animation, call `onLoad()`, show "拉取数据失败", or dismiss the popup where there is one. Every failure then ends in one place on the main thread. I prefer this to a separate failure message type, which would need a second handler branch in each fragment. The same handlers also get an early return when `getActivity()` is null. Removing callbacks in `onDestroy` would not catch a request already running on its thread, and its reply would still land later, so I check at delivery instead.

The IM token runnable in MainActivity pastes `Util.USERNAME` into the query string raw, and it builds the `HttpGet` before the `try`. A nickname with a space probably makes the URI invalid, so the constructor throws outside any catch and the token is never set. I'll move the URL and request building inside the `try` and encode the nickname with `URLEncoder` as UTF-8. The `try` already catches `UnsupportedEncodingException` through `IOException`.

The banner case is different. If `/Activity/GetBanners` answers only after the ViewPager has been measured and laid out, the adapter may be set without the pager populating any child. I still need to check what the banner code does when data arrives late.

For the tests, I'll add a helper that reads XListView's private `loading` field by reflection, because that flag is what "stuck" means. A second helper runs load-more twice: once with the path answering Code "101", then with the backend down. Each round asserts the list is busy right after `loadMore` and then waits until it is idle and the latest toast is "拉取数据失败". The refusal stub is restored and the backend brought back up in `finally`. The home feed test also clicks `todayupdata1` offline and expects the window alpha to drop to 0.4 and return to 1. The followed and events tabs get the same helper in the tabs test class. The IM test sets the user's nickname to one with a space and "&", clears `Util.IMTOKEN`, opens the screen and waits for a token.

For late replies, I'll gate the five feed paths behind a latch that returns the "101" refusal. I'll open the main screen, visit the followed, events and category tabs, then pause, stop and destroy it before releasing the gate. The test waits until all five replies are served and idles the main looper for a second, so any crash in a handler surfaces. The banner test holds GetBanners behind a latch, lays the pager out at 480 by 200, releases the gate, and waits for an adapter and at least one child.